The home screen's hot/special-offer list crashes when an item comes back from the server with no image path. Such items should still render, showing the default placeholder image instead of taking down the app, since missing images are normal data.

In `HomeGlobalHotAdapter.convert`, the image URL is picked with `item.Path?.contains("http")!!`. When `Path` is null, the safe call yields null and the `!!` throws a NullPointerException while the list binds. So one item without a path crashes the whole screen. I want a null path treated as "doesn't contain http". Comparing the result with `== true` does that: null and false both take the else branch. I prefer this to wrapping the call in a try/catch or adding a separate null check earlier, because it keeps the expression as it is.

With a null path the else branch builds "https:null". That is a bogus URL. Glide should fail to load it and fall back to the `error(R.drawable.pic_hot_defauit)` placeholder already set in the request options, which is the visible result I want.

An empty path behaves the same way. A test should bind an item with a null `Path` and confirm no exception is thrown. It should also check that paths with and without "http" still resolve as before.